Removing one of my own photos from the public preview only has coverage for the case where it is the last photo in the list. There the preview can only fall back to the one before it. I want the ordinary case handled and pinned down. When the removed photo has others after it, the preview should move to the photo that followed it, not skip it or jump back. Pressing back should then show the community page refreshed without the removed photo.

The preview test sets up Alice's "Mine" and Bob's "Theirs", which Bob and Carol have both liked. The removal test opens the preview at index 1 with the owner flag, chooses "Remove from gallery", and confirms. It waits for "2 Likes", which means Bob's photo, and checks that "Mine" is gone from the backend. After back, it expects four children on the page and one photo in "Latest uploads". Index 1 is the last item, so the only neighbour is the earlier one. That says nothing about which photo appears when a removed item has successors. That case is where index bookkeeping after a removal is most likely to go wrong, for example by advancing past the item that slid into the removed slot.

I'll give Alice a newer upload so the list runs: her newest, then Bob's, then her first. The test opens at index 0 and removes it. The one that should appear is Bob's, still recognisable by its "2 Likes". The backend check then targets the new upload's id. That leaves the old `mOwn` field unused, so Alice's first upload no longer needs its id kept, and I drop the field. After back, "Latest uploads" should hold two photos, three uploads minus the removed one. The page should still have four children. The test name changes to say "the following one".

If the preview code currently picks the neighbour wrongly when the removed item has successors, it needs fixing alongside the test. That still needs a look. The test should pin three things: the identity of the photo shown next, that exactly the removed upload is deleted, and the refreshed gallery count.